The event handlers in MiniGamesEvents, and the logger field in the main mod class, spell out fully qualified type names inline even though those types are already imported or importable. This makes the signatures noisy and hard to read. The wanted outcome is the short type names, with no change in behaviour.

Today onExplosionEvent, onEntityAttack and onPlayerLogin declare their parameters with full package paths: net.minecraftforge.event.world.ExplosionEvent.Start, net.minecraftforge.event.entity.player.AttackEntityEvent, and net.minecraftforge.fml.common.gameevent.PlayerEvent.PlayerLoggedInEvent. The file header already imports net.minecraftforge.fml.common.gameevent.PlayerEvent. The main mod class already imports org.apache.logging.log4j.Logger, yet it still writes the full path on its logger field. I want the simple names everywhere.

Forge's event bus subscribes a handler by its parameter's resolved type, and writing the short name does not change that type. So handler registration and dispatch stay exactly as they are. What I must confirm is that the file imports ExplosionEvent and AttackEntityEvent, and that no other PlayerEvent, such as net.minecraftforge.event.entity.player.PlayerEvent, is imported as well. Such a clash would either fail to compile or quietly bind the wrong nested class. The check is a clean build, then confirming that explosions are still cancelled in "minigameworld", that attack handling behaves as before, and that login handling still fires.